On the special/theme detail screen, tapping a goods item in the grid does nothing until the top video has finished preparing. If the video never starts or is slow to load, users cannot open product pages. A tap should always open the product's detail page.

Today the item click listener's onClick returns early while isPrepared is false. That flag is only set to true inside the video callback, right after the duration and position are logged. If that callback never fires, every grid tap is dropped silently. This happens when the video isn't started, fails, or is slow. Opening DetailActivity with the product id from the view's tag has nothing to do with video state, so I am removing the guard and the comment that ties clicks to preparation. I am leaving the assignment of isPrepared in the callback as it is. Other code may still read the flag, and I need to check that before touching it further.

The tag still has to hold an Int id, or a ClassCastException follows, and that stays the same. The test should open the theme without starting the video, tap the item at adapter position 1, and assert that the next started intent targets DetailActivity with id 101. The existing cart and collect clicks should keep working afterwards.